The shared helpers for app state, the contacts database and contacts are split across two packages: some screens use the copies under app.common.util and others use the copies under app.calculator.core. The database helper also has two names for opening the connection, so the same write step looks different on every screen. I'd like every screen to use one shared set of helpers with one way to open the database before a raw write. This matters because flags and the open connection live in static fields, and two copies of a class mean two copies of that state.

This sort screen takes AppState, ContactDb and ContactHelper from app.common.util. Other screens such as the program list and sound setup take classes with the same names from app.calculator.core. The database calls differ too: here saveSort calls db.open(), while the program list and sound setup call openDatabase(). All of them then write through the static ContactDb.database. So the only thing that decides which static fields a screen touches is its import. AppState.hasNetwork is the clearest case. onClick sets it as a re-entry guard, and onKeyDown reads it to swallow Back while a click is running. That works only if every place that reads or writes it uses the same class.

I could leave both packages and have one delegate to the other. I could also keep a second name for the open call. Either way the split stays in the code and can come back. I'd rather have one home, app.calculator, next to PhoneUtil, which this file already imports from there. It gets a settings class, a database helper with a single ensure-open method, and one static handle for the connection. Every caller then switches to those. This file changes only in names. The guard order in onKeyDown is the same: hasNetwork first, then checkUnsaved. onClick still sets the flag, runs the switch and clears it. saveSort still opens the database and runs the create-table statement on every pass, then calls checkOpen after the loop.

This only works if it is done everywhere at once, because the state is static and a screen left on an old import would quietly keep its own flag and connection. The program list, the record screen and sound setup need the same change. They use getTextSize, isVibrateOn, storageDir and isAutoPlay, so those must exist on the new settings class. The database helper still needs query and checkOpen with the same behaviour. There are probably other files as well, so I'll search for all remaining uses of both old packages and of the old open calls before deleting anything.

Tests should check that the re-entry guard still holds: while hasNetwork is true, Back returns true and a second click does nothing. saveSort should still give the rows descending sort values, 3, 2, 1 for three items, and the programlist table should be created if it is missing. It is also worth checking that a value set through the settings class on one screen is seen by another, which shows there is now only one copy.